The service interfaces in the service package carry a Hungarian-style "I" prefix: IShutdownLogService, ISysConfigService, IUserLogService and the rest. This clashes with the naming used elsewhere in the project and makes the types noisier to read. Rename the service interfaces so they drop the prefix and use plain names, and update every implementation and injection point so the application still wires up and behaves exactly as before.

ShutdownLogServiceImpl extends MyBatis-Plus ServiceImpl and implements IShutdownLogService. It injects ISysConfigService through a final field that @RequiredArgsConstructor turns into a constructor argument, and addLog reads the IsLogSetting switch through that field. The header comment also names ISysConfigService. The interfaces are becoming ShutdownLogService and SysConfigService in the same package. So in this class I update the two imports, the implements clause, the field type and the doc comment. I keep the field name iSysConfigService, because renaming it would spread into the method bodies and it isn't needed. The behaviour of publishShutdownLog, addLog, buildQueryWrapper and deleteByTime stays the same.

Everything else has to move together, or nothing compiles. That means UserLogServiceImpl, NotificationLogServiceImpl, JobDeviceStatusServiceImpl, the new interfaces, and any controllers or utilities that refer to the old names. LanguageUtils, for example, looks up SysConfigService by class through SpringUtil. A few controller calls are also being brought in line on queryPageList. @Service beans are injected by type, so bean resolution should be unaffected. Still, any @Qualifier strings or XML or config references to the old names would need a look. A test should start the context, check that ShutdownLogService resolves to ShutdownLogServiceImpl, and check that addLog still saves only when IsShutdownLogged is true.